The paging request in the part-time job list screen takes a boolean parameter named `v`, which says nothing about its meaning. Readers have to trace every use to learn that it means "start over from page one". The parameter needs a clear, self-describing name, with no change in behaviour.

Today `request(v)` uses one flag for three things. It resets `page` to 1 before building the params. It clears `arrayList` in `onResponse` when `response.code == 1`. It skips the `page--` rollback in `onErrorResponse` when the call was a refresh. All three uses mean "this is a fresh load, not loading more", so I'm renaming the parameter to `clear`. I considered splitting it into separate refresh and load-more methods, but the shared Volley setup makes that a larger change than this readability fix needs. An enum would also add weight for a plain two-way choice.

The parameter stays `final`, because the anonymous response and error listeners capture it. Callers pass positional booleans, so they need no edits. Behaviour should be identical, so no new test is strictly needed. If one exists, it should confirm that a failed load-more still decrements `page` and that a successful refresh still replaces the list.